The listener field in AMapUtils is misspelled as "mListner". It is a small wart, but it makes the code harder to search and read. Rename it to the correct spelling throughout the class, with no change in behaviour.

The private field holding the OnLocationGettedListener is named mListner, which is a typo. It is used in two places. The location callback checks it for null and calls onLocationGetted when a fix comes back with error code 0. setOnLocationGettedListener assigns it when the given listener is non-null. Because the field is private, the rename should stay within this class. I'll still do a quick search for any reflective or string-based access, but I don't expect any.

I'm keeping this a pure rename. The method name onLocationGetted and the interface name have similar oddities, but they are public API that callers probably depend on, so changing them is out of scope. The rule that a null listener is ignored stays as it is. No test needs new behaviour pinned down. Compiling, and any existing check that the listener receives the location on a successful fix, is enough.